The language screen lists many languages, but picking some of them may leave the app in English because their translations are missing, and nothing catches that. The only check today picks French from near the top of the list. I want the tests to guard every offered language: each should actually change the app's texts, including the onboarding screens. Picking a language further down the list should also be checked end to end. It should save the language, bring the main screen back in that language and open onboarding only once. Users who choose a language should see it, not silent English.

Right now `LanguageOnboardingTest` has a helper, `chooseFrench`, that opens `MainActivity`, taps `v_language`, and starts `LanguageActivity` from the intent that comes next. It clicks the view holder at adapter position 3, confirms `imDone` is visible and taps it. Then it cycles the main activity and expects the theme row's `tv_name` to read "Thème". The onboarding test calls it twice, first checking that the saved locale is "fr" and that `ObActivity` starts, then checking that a second choice starts nothing. That covers one language, which sits high in the list, and says nothing about whether the other entries the screen offers have any translations at all.

The underlying need is that the list of languages and the set of translated resources can drift apart. A language can be offered while its strings are absent, and Android then quietly falls back to the default English resources. No test fails, yet the user sees English after choosing something else.

I'll turn the helper into `choose(row, theme)` so the same end-to-end flow can run for any row with its expected "Theme" text. For a row further down, position 11, the view holder probably isn't bound yet because a RecyclerView only lays out visible items. So I call `scrollToPosition(row)` and idle the main looper before `findViewHolderForAdapterPosition`, otherwise the `!!` would throw. The first choice becomes Filipino, expecting "Tema" and a saved locale of "fil". The second choice stays French, "Thème", which keeps the "onboarding opens only once" assertion meaningful, because it now switches between two different languages.

For full coverage I'd rather not run the click flow for every row, which would be slow and brittle. Instead, a separate test reads `countries` from the `CountryAdapter` behind the list. It skips the first entry, probably the English or default one. For each country it builds a configuration context with `Locale(country.code)` and asserts that `title_ob_1` differs from the English value, using the country name as the failure message so a missing translation is named directly. One catch to check is codes whose legacy `Locale` form differs from the resource qualifier, such as Hebrew, Indonesian or Yiddish. `Locale(code)` may canonicalise those, so I need to confirm the resource folders resolve for every code the adapter lists. Another is that a translation copied verbatim from English would also fail, and that is the intended behaviour.

The English baseline only means something if `title_ob_1` really is the onboarding title in English. So the onboarding pager test also asserts that the first page's `txtTitle` reads "Contacts and favorites" before the navigation checks run. That ties the string being compared to what a user sees.

The tests should pin down that every offered language has its own `title_ob_1` text, and that a row needing a scroll can be chosen, saved as "fil" and shown as "Tema". Onboarding should open on the first language change and not on the second. Any language that fails the new loop probably needs its strings added to the resources, and I'll look at which ones those are when it runs.